The ad player manager still reaches the interaction view's underlying player through `getPlayerWrapper()`. The interaction view is moving to exposing that player as `getInteractionPlayer()`, so the manager needs to follow. This affects two paths. The first is where a new interaction player is bound and `adVideoImpl` is captured. The second is where ad data is preloaded into the interaction player. Both should keep behaving exactly as they do now, just through the accessor the view is expected to expose.

Today the manager uses `getPlayerWrapper()` in two places. When an interaction player is bound, it stores the result in `adVideoImpl` and then sets the ad type and current ad index on `TopAdDataManager`. In `preloadDataSource`, it uses the same accessor three ways:
- It returns early if preloading is off, the view is null, or the accessor returns null.
- It calls `stop()` on the result, then `setDataSourceAsync` with the context, uri and headers.
- It reads the result again for a debug log line.

The player type is probably being reshaped around the ATC logger now held by `TopAdDataManager`, but that still needs a look. I am not adding a compatibility shim that keeps both names. Every call site here is a plain getter, so the cleanest fix is to switch each one to `getInteractionPlayer()` and keep the logic the same.

The null guard has to move along with the calls. If the early-return check stayed on the old accessor while `stop()` and `setDataSourceAsync` used the new one, the guard would protect nothing. So all four uses in `preloadDataSource` change together, along with the one at binding time. I still need to check the other callers of the old accessor in the project, and confirm that `getInteractionPlayer()` returns a type with `stop()` and `setDataSourceAsync`.

A test should pin down that preloading still stops the interaction player before setting the async data source. It should also check that nothing happens when preloading is disabled or the accessor returns null.